When the backend starts a red-packet rain, nothing happens in the app. The server announces the rain to the logged-in user as an IM command, but the client never turns that announcement into a rain on screen. A rain only appears when something inside the app hands its info over directly. Users therefore miss rains entirely.

The wanted outcome: a rain the backend starts falls over whatever screen the user is on. The packets the user taps are credited to their balance. The result dialog then reports the coins won, or says nothing was won when there were no taps.

Right now `RedPacketRainManager` has two jobs at init. It registers the activity lifecycle callbacks that attach the rain layer, but only when the context is `App`. It also exposes `addRainInfo`, which queues a `RedPacketRainInfo`. Nothing connects the server's announcement to that entry point. The existing J25 test hides the gap: it builds a `RedPacketRainInfo` by hand from `server.startRedPacketRain()` and calls `addRainInfo` itself. It also only covers a rain that ends with no taps.

The server already pushes the rain over IM as the command "app:redPacketRain", with the rain's info in the message's "extra" object. The app probably already routes IM commands through `EventBusRegistry` by command name, so I'll hook in at that point. In the manager's init I'll register a handler for "app:redPacketRain". It parses `extra` with `Util.fromJson2` into `RedPacketRainInfo` and passes the result to `addRainInfo`. I considered having the client poll the backend for active rains instead. That adds latency and a second source of truth, and the server has already chosen IM as the channel, so listening is the right fit.

I'll put this registration outside the `app is App` check, so the command is always consumed. If the context isn't `App`, the layer simply never attaches, as it does today. If `extra` is missing, `optJSONObject` yields null. I expect `fromJson2` to return null in that case, so the `?.let` adds nothing rather than crashing. I should confirm how `fromJson2` treats a null string. Init runs once per JVM, so the handler is registered once, which matters for the test class because the rain layer is bound to the first test's activities.

The test has to drive the real path. It logs in, calls `RongIMManager.onUserLoggedIn()` and `connect()`, and waits until `RongIMClient`'s current user id matches the logged-in user. Only then does it ask the server to start a rain, and it waits for `RedPacketRainManager.isRainShowing`. The rain animates on the Choreographer, so I'll pause `ShadowChoreographer`, which makes frames follow the clock the test advances. A small helper moves the clock in 50 ms steps, with a few milliseconds of real sleep per step for IM delivery, until a condition holds or the attempts run out.

Here is what the first scenario should pin down. After the countdown the packet counter shows "0个". A few seconds later the test taps the `PacketRainView` on a 30-pixel grid and reads the counter. The rest of the rain then plays out until the server records a win. The win must be positive, and the counter read after tapping must equal "${won}个". The `RedPacketOpenDialogFragment`'s `giftDesc` must say "恭喜抢到${won}金币", and the user's balance on the server must equal the win. Together these tie the taps on screen to the server credit and the displayed result.

The old no-tap case folds into the same test as a second rain. The test dismisses the first dialog via `acceptButton`, starts another rain, and waits until the old dialog is gone and the new rain is showing. It then plays the rain through without tapping. The expected result is "很遗憾，未抢到红包", with the server still holding exactly one win. Reusing the same login and connection avoids a second IM setup, and it also checks that the manager handles back-to-back rains. The helper that reads the dialog text returns null when no dialog is present, so "dialog gone" and "dialog says X" can both be waited on.